The cellular quick-settings manager reports 5G NR as connected even after the phone falls back to a non-NR network type. Its carrier-aggregation receiver registration flag is also wrong: it is set after unregistering instead of after registering. Flag state and NR status should reflect reality.

In the registration path, myCarrierAggregationListener is registered with the intent filter, but isCAListenerRegistered never becomes true there. In the unregister path, after a successful unregisterReceiver call, the flag is set to true, which is inverted. Any code that checks the flag before registering or unregistering probably makes the wrong decision, so it may skip a needed registration or attempt a double unregister. The fix is to set the flag to true right after registering and to false after a successful unregister. I need to check elsewhere in the file how the flag is read.

In the network-type handling, when tec is not 125 (LTE with NR attached), qsCellularData keeps whatever NR state was set earlier. So a move from 125 to plain LTE or another type leaves NR shown as connected. I want to clear it with setNRConnected(false) at the top of that branch, before the LTE-specific service-state parsing. That parsing may still set NR from the service-state string, which I need to confirm, so the reset must come first. A test should cover two things. Switching from 125 to LTE and then to a non-LTE type should leave NR false. The register/unregister cycle should toggle the flag correctly.